The picture-change screen misbehaves around the camera. Pressing the open-camera button again leaves the previous camera open, and if the camera cannot be opened the screen crashes instead of telling the user. Background worker threads never finish, and a failed save is silent. The screen should recover cleanly and tell the user when opening or saving fails.

Right now the open-camera click handler calls getCameraInstance() on every press and assigns the result to camera. It never releases the instance that is already held, and the existing comment says only the stop button and onStop release it. A second press therefore leaks the old camera and probably fails to open a new one. When getCameraInstance() returns null, the next call, setPreviewDisplay, throws. I want the handler to stop the preview, release the old camera and set it to null before reopening. If the new instance is null, it shows a short "无法打开照相机！" toast and returns. resetCamera also needs to check that camera is non-null, because after a failed open isPreview alone is not enough.

The worker Runnable sends its message and then calls Looper.loop(), which blocks forever, so each thread lives on. Calling quit() on its own looper first makes loop() return and lets the thread end. In the save path, an IOException is only printed. I add a "保存失败！" toast, which is probably on the UI thread since it sits inside a click listener. A test should cover a double press on the open button, a null camera, and a forced save failure.